With the server-wide scope, the skip message reports only the sleepers in the world being skipped, while the online and required numbers count the whole server, so the figures don't add up. Also, when sleepers are woken, the same night can be skipped again. The skip message should show the real scope-wide count, and each night should skip only once.

The skip handler marks the world in handledSkip before any side effect and collects sleepingPlayers(world). That same set feeds both requirement() and the "skip" placeholders. The online count, though, comes from eligiblePlayers over the whole server when isServerScope() is true. So in server scope the sleeper number in the message and in the requirement is per-world, while online and required are server-wide. I compute a separate sleeping count with the same scope choice as online and use it for both the result and the message. I keep the per-world set for wakeIfEnabled, because only this world's sleepers should be woken.

There is a second problem. Waking the sleepers triggers a recount while the world is still at night. That recount goes through isCooling, which clears the handledSkip mark, so a later attempt the same night is no longer stopped. I can't drop the early mark, because it guards against re-entry during the side effects. Instead I set the mark again right after waking.

A test should put sleepers in two worlds under server scope and check that the message shows the combined count. It should also check that with waking enabled, a second skip does not fire in the same night.